The two grouping routines in the integrated position presenter, one building asset groups and one building liability groups for a currency, loop over the incoming values with a one-letter variable, `p`. It appears dozens of times in long nested blocks, and the letter suggests "position" or "product" rather than the `Value` it actually holds. That makes the code slow to read and review. The loop variable in both routines should get a name that says what it is, and the grouping results must stay exactly as they are today.

Both `createAssetsForGroup` and `createLiabilitiesForGroup` take a list of `Value` objects and a currency string. They go through each item. If its currency equals the given one, they check its type, either against a fixed set or against `assetsProductsTypeList` / `liabilitiesProductsTypeList` when those are non-null. The fixed set is 1, 3 and 21 for assets, and 2, 5, 6, 12, 23 and 22 for liabilities. A matching item goes into an `IntegratedPositionProductObject` for its type. If `getTypePositionOnArray` returns -1, a new group is created with the item's type, value and the item itself. Otherwise the item's value is added to that group's `BigDecimal` total and the item is appended to its list.

The problem is purely one of naming. The loop variable is `p`, and each method uses it in about twenty places across up to six levels of nesting. `p` says nothing about the element, and in a class that deals with "positions" and "products" it actively misleads. Someone reading `positionObj.getItems().add(p)` could easily think `p` is some kind of position object. Calling it `value` matches its declared type `Value` and the `values` parameter it comes from, so each line explains itself.

I am keeping the change to the rename only. The two methods, and the two branches inside each, are clearly near-duplicates. I could pull the group-or-append block into a shared helper, or fold the default type sets into lists so the null check goes away. But that reshapes control flow, and a readability change should not also carry a behaviour risk. It would also mix a mechanical rename with a real restructuring in one review. That refactor can come later, on its own, once the names are clear. For the same reason I leave the comments in place, including the one about the custom list: a value is added once per matching entry, so a type listed twice counts that value twice. I note it without changing it here.

Edge cases for a rename are mostly about collisions. I need to confirm that no field or local called `value` already exists in the class, since a clash would either fail to compile or silently shadow something inside these methods. The type is `Value` and the variable is `value`, which Java keeps apart without trouble. Calls like `value.getValue()` read slightly oddly but stay unambiguous. Every occurrence has to move together, including the inner `for (int type : ...)` loops, so no stray `p` is left behind.

Nothing outside these two methods should need to change. The method signatures, return types and the helper `getTypePositionOnArray` keep the same contracts. The variable is local, so callers, the view interface and any subclasses are unaffected. I will still run a project-wide search to make sure nothing depends on the old name through reflection or generated code. That would be surprising for a loop variable, but it is cheap to check.

Tests should pin down that grouping behaves the same before and after. They should feed in a mix of currencies and check that only matching ones are grouped. They should cover types both inside and outside the default sets for assets and liabilities. Several items of one type should accumulate into a single group whose total is the `BigDecimal` sum and whose item list holds all of them. A non-null custom type list should also be exercised, so both branches of each method are covered. If such tests already exist, passing them unchanged is the real acceptance check.